The account-opening screens are hard to read because several identifiers are misspelled or misleading. A phone alert field is spelled "trsted". Listener variables are named for things they have nothing to do with, such as "letanum" and an "ssnListener" that only wires up the scroll view. A shared validation helper calls its input array "exceptions" when it holds the fields being checked. A checkbox callback takes parameters named "b" and "boo". The same kind of problem appears in sibling steps. Please rename these so the code says what it means. No behaviour should change.

In the Step5 activity, the trusted-contact phone-length alert is stored in a field called trstedContactAlert. It is looked up from step5_trusted_contact_phone_size_alert and toggled in the validation block. That block shows the alert when txtTrustedPhone has more than zero and fewer than 10 characters, and it also sets checkStatus to false. The typo is harmless to the compiler but makes the field hard to search for. It also sits awkwardly next to primaryAlert and alternateAlert. I'll rename it to trustedContactAlert everywhere it is used.

Two local EditTextKeyListener variables have names that don't describe them. The first, letanum, only calls setupKeyboard on txtUSMailing, txtnonUS and txtRelation, so I'll call it keyboardSetup. The second, ssnListener, only calls addKeyListener on the scroll view, and nothing about it relates to an SSN, so keyListener fits better. Both are local to onCreate, so the rename can't leak outside the method.

The public static AllFilled method names its first parameter exceptions. In fact it is the array of EditTexts that must be non-empty after trimming, so I'll rename it to texts. The parameter name isn't part of the call contract, so callers compile unchanged. Step6's activateButton calls Step5.AllFilled with positional arguments. While I'm there, its darkOneDark, darkTwoDark and darkThreeDark booleans are opaque. Each one says whether a yes/no question passes: either its Yes radio is unchecked or its related fields are all filled. So I'll name them by question number. darkThreeDark maps to radioYes1 and becomes firstQuestionPasses, and darkOneDark maps to radioYes3 and becomes thirdQuestionPasses. I need to keep that mapping straight so the condition combining all three stays logically the same.

In CheckboxListener, onCheckedChanged(CompoundButton b, boolean boo) becomes buttonView and isChecked, matching the Android interface's usual naming. The body reads cbox_mail and cbox_trusted directly and never uses either parameter, so nothing else changes. The sibling steps get the same treatment. In Step4Joint, legalResicencyAddedViews becomes legalResidencyAddedViews. In Step3, stockTransition and optionTransition become stockTransaction and optionTransaction, which matches the view ids step3_transaction_spinner and step3_option_transaction_spinner they are bound to.

The alternative would be to leave the names alone and add comments, but comments drift and the misspellings would keep spreading into new code through autocomplete. Renaming is mechanical and local. No layout ids, resource names or public call shapes change, so the risk is limited to missing a reference. The compiler would catch a missed reference for fields and locals. I still need to check that none of these names are reached reflectively or through string lookups, and that no other file references Step5's private fields. I expect none, since they are private.

There is no behaviour to pin down beyond "unchanged". If tests exist for these screens, they should still pass as they are. The useful checks are these. In Step5, a trusted phone of 1 to 9 characters still shows the alert and disables Next, while empty or 10+ characters hides it. In Step6, each Yes answer still requires its fields. In Step4Joint, the legal-residency section still appears only in the domestic flow with a non-empty, non-US citizenship.